While a receiver's sending is suspended, relevant broker messages get duplicated and delivered out of order. Each message goes into the suspension queue and also into the normal message buffer. The suspension queue is then flushed on the very next message, even though sending is still suspended. Messages that arrive during a suspension should be held only in the suspension queue and released once sending resumes. A stop request from another thread must also reliably end the monitor loop.

In the update path, when a message is relevant and suspendSending is true, it is added to suspensionBuffer. The following check against messageBuffer is an independent if, so the same message is also offered (as a clone) to messageBuffer. After that, releaseSuspensionBuffer runs unconditionally, so the suspension queue is drained straight away even though the suspension is still in effect. The fix is to make the messageBuffer branch an else of the suspension check and to release only when suspendSending is false. The offline rule (drop messages marked isNotToBuffer when offline) still applies, but only on the non-suspended path. The comment "are also put" becomes wrong, so I reword it.

continueSending clears the flag and calls releaseSuspensionBuffer directly. I wrap that call in synchronized on locker. The release then cannot interleave with an update that is adding to suspensionBuffer, assuming update holds the same lock, which I should confirm. The stop flag is read by the run loop and set from other threads, so it becomes volatile like suspendSending. Tests should check three things. A message received while suspended appears once, only in suspensionBuffer, and is not released until continueSending(null, null). On resume, the buffered messages reach messageBuffer ahead of later ones. Setting stop from another thread ends the loop.